Downloading a clip from the timeline's download button while live camera video is playing is not covered, and it probably does not complete reliably: the cut-and-poll work seems to stall behind the running MJPEG stream. A user should be able to save a clip, and then another, while live video keeps playing. The clip job should finish and its file be handed to DownloadManager without live playback stopping or dropping out of MJPEG.

Today `clipDownloads` first calls `playPrevious`, so a recording is playing when the download button is tapped. It makes one request and never exercises live MJPEG. The MJPEG frame fetch in `PlaybackController` starts its `MjpegTask` with plain `execute`. On current Android that means the serial `AsyncTask` executor, and a stream task that never ends holds it. Any later `AsyncTask`, probably including the clip job's polling, waits behind it indefinitely. I want to start the fetch task on `AsyncTask.THREAD_POOL_EXECUTOR`. That is a smaller change than reworking how the clip job polls.

Running tasks in parallel means the media loads can now parse at the same time. The mappers share one `IsoDateConverter` and one `FlexibleDateConverter`, and their `SimpleDateFormat` state is not thread-safe. So `parse` should be synchronized in both, with the comments updated to match. A separate test that parses many storage answers on several threads should pin down that dates survive.

In the viewing test, the timeline now stays on live. The clip covers 30 s starting at `timelineState.currentDate`, where live began. The service can only cut those seconds once they are recorded, so the test first waits until the clock passes that time plus 30000 ms. It then loops twice. Each pass taps the button, confirms the dialog, and waits for the request count to reach the clip number. It checks the URL pattern of that request and asserts that playback continues and `isMjpeg` still holds. The second clip shows that the first one did not leave the worker busy.